The data binding classes in the home module hardcode raw integers such as 2131362202 for view ids, layout ids and the binding tag key. Those numbers only hold for one build of the resource table. Any resource change or rebuild can shift them, and then the bindings silently map the wrong views. The bindings need to resolve these ids from the module's resources so they stay correct.

Right now FragmentCreateHomeBindingImpl fills idToIndex in its static block with literal ints mapped to slots 2 through 9. The constructor tags the root with the binding under the literal key 2131362230. Nothing ties those numbers to actual resources. If aapt assigns different values, the lookup hands back the wrong views or none at all, and the root tag key no longer matches what the data binding runtime probably reads. The fix is to import com.valvodex.home.R and swap each literal for its symbolic name: title_bar, title_text3, iv_help, tv_xm_type, tv_tuya_type, subtitle_text2, tv_error_tips and tv_create for the slots, and R.id.dataBinding for the tag key. I keep every slot number exactly as it is, because the constructor's casts index the bindings array by slot.

The same literals recur across the module. 2131362202 is title_bar in four of the bindings and 2131362230 is the tag key in every binding, and 2131558770 is the item_home_details layout in the includes tables. So the devices-manager, rename, home-details, tuya-details and move-dev bindings need the same import and replacement, including comments that quote the key. The important check is that every literal maps to the name whose id it actually holds, since a swapped name would still compile. A test should inflate each fragment and assert that each slot holds the expected view type, and that the root's tag under R.id.dataBinding returns the binding.